The free-sale screen works, but its code is hard to read and risky to edit. Toast durations, intent flags, the dialog window feature, the dialog background colour, the layout direction and the preferences mode are all bare integers, some of which need comments to explain. The code is also full of casts it does not need, and names like "objects" and "adpterActivity" say little. I want it to read plainly, with the same clean-up applied to the other activities that share these habits, while behaving exactly as it does now.

This activity loads the free-sale selves, lets the user pick a self and a meal from radio-button dialogs, fetches the menu and keeps a cart. Many platform values in it are raw numbers. Toasts get 0 or 1 for duration, and the login redirect on a 401 or an unknown error calls addFlags(268468224). One comment explains that this number is 0x10000000 | 0x8000 so that the login screen starts in a new task and the old task is cleared. The pickers pass ColorDrawable(0) and requestWindowFeature(1), onCreate calls setLayoutDirection(1), and applyTheme opens "Settings" with mode 0. Comments carry the meaning the numbers hide, and they can fall out of step with the code.

Each of these numbers has a named constant that gives exactly the same value. 268468224 is Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. 0 and 1 as durations are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. 0 as a colour is Color.TRANSPARENT, 1 as a window feature is Window.FEATURE_NO_TITLE, 1 as a direction is View.LAYOUT_DIRECTION_RTL, and 0 as a preferences mode is MODE_PRIVATE. Because the values are identical, runtime behaviour cannot change. The comments that only decoded a number can shrink to the part still worth saying: the no-title feature has to be requested before setContentView, the window is laid out right to left for the Persian text, and the login screen starts in a new task with the old one cleared. This needs imports for Color and Window. Toast is already used here.

The casts are noise. findViewById is generic, so the assignments to TextView, Button, RecyclerView, CounterFab and the rest need no cast. The pickers take typed lists, so casting each get(i) to Meal or SelfMealInfo does nothing, and neither do the (int) casts on R.font.iran_sans and R.layout.activity_free_sale. The few casts I keep do real work: the RadioButton taken from getChildAt, and the TextView lookups chained straight into setText. I rename the list parameters to meals and selves, rename adpterActivity to foodAdapter, and drop the throwaway textView local in onCreate so foodPanelText is used directly.

I considered adding a shared helper for the repeated 401 and unknown-error redirect. That would change the structure and reach into other screens, so I keep this pass to naming and constants. ToastHelper.showToast gets Toast.LENGTH_SHORT for its duration argument. I leave its last argument numeric because what it means in ToastHelper still needs a look before I name it. The meal and self pickers compare names with ==. Changing that would change behaviour, so it is not part of this clean-up and deserves its own review. The raw new ArrayList() initialisers stay as they are for now.

The same patterns appear in other activities. Some of them call ToastHelper.showToast with 0, and some have vague names such as txt1 or cartBadge for a badge that actually counts surveys. Those files get the same treatment, plus a Toast import where one is missing, so the codebase reads consistently. Dropping the findViewById casts assumes the compile SDK has the generic signature. I need to confirm that once in the build config.

Since behaviour should not move, the first checks are that everything compiles and that a constant-equality check holds, for example that FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK still equals 268468224. A UI test should confirm three things: a 401 from either request launches the login activity with both flags set, the picker dialogs show with no title and a transparent background, and the decor view's layout direction is RTL. Selecting a self that has several meals should still update mealText, mealId and mealList as it does now.